Today the ownership mapping generator always writes the generated mapping file, and the validator always reads and compares against it. Some repositories don't want that generated file at all. They still want the mapping built from OWNERSHIP files and its groups checked against the code owners service. Users need a way to opt out of the file entirely, so that neither generation nor validation depends on it.

In RunOwnershipMappingGeneratorWithValidation, the mapping is generated and its groups are validated. Then it is unconditionally saved through OwnershipMappingGenerator.saveMapping, whatever the validation outcome. The context already carries configuration, so I'll use a disableMappingFile setting there. When it is set, I skip only the write. Generation and group validation still run, and the ValidationResult still returns the mapping and findings. Errors and warnings keep being reported to the caller as before. Because the mapping may no longer have been written, the ValidationResult KDoc must describe it as the generated mapping rather than the written one. The object's header comment also needs to mention the exception. I keep the log lines inside the guard so we don't claim a write that never happened.

The validator side changes too. RunOwnershipValidator currently calls validateMapping, which reads the file to check consistency. With the setting on, consistency becomes null, and the expected mapping comes from generateMapping directly. Groups are still checked against the expected mapping, so both modes validate the same groups. Downstream users of consistency then have to handle null, and that probably needs a look. Tests should pin down three things. With the setting on, no file is written and the returned mapping and findings are unchanged. With it off, behaviour is identical to today. With it on, the validator never touches the file.